In the weather-location dialog's globe map, a right click that lands beside the location markers seems to do nothing. But the next time the pointer merely hovers over a location, the menu of that location's weather files pops up instead of the usual name tooltip. A menu should open only on a right click that actually hits a location. A click that misses should be forgotten. Hovering should keep showing just the name. Please fix this and add a dialog-level test that reproduces the stray menu.

DefaultGlobe handles mouse input once per rendered frame. Listener callbacks set flags such as mouseLeftClicked, mouseRightClicked and mouseClicked, and the draw loop reads them on the GL thread. At the end of that handling the code follows the rule its comment states: click flags are used once per frame, so one click is never handled twice. It clears mouseLeftClicked and mouseClicked there, but it leaves mouseRightClicked alone. A right click that hits no marker therefore keeps its flag set. The frame finds nothing to open a menu for and moves on. Later the pointer rests on a marker, and a frame sees a marker under the cursor with mouseRightClicked still true. It acts on the old click and opens the location's file menu where only the name tooltip belongs.

The fix is to reset mouseRightClicked in the same place as the other two flags, so all click flags share one lifetime. I could instead clear it only at the point where the file menu is opened. That covers only the consumed case, and the bug comes from the case where the click is not consumed. Clearing at the end of the frame matches the stated intent and is the smaller change. A right click on a marker is still seen in the frame that handles it, so that path probably keeps working. I still need to check that nothing reads mouseRightClicked after that reset within the same frame.

The test belongs in WeatherSelectDialogMapTest, because the symptom shows in the dialog. Flag handling needs a real frame, so the test cannot poke the flag directly. It selects the map tab, picks Europe, and calls setSelectedCity with the first Exampletown entry so the globe turns that town to its centre. A right click at a corner point then lands beside the markers. To know that a frame has processed that click, I set the default cursor first and wait until the cursor changes. The frame that handles the click beside the markers sets the hand cursor, so a changed cursor means the click has been handled. After that, a MOUSE_MOVED event at the globe's centre hovers over the town.

To see what pops up, I register a ChangeListener on MenuSelectionManager's default manager. It records every popup in the selected path in a CopyOnWriteArrayList, since both threads touch it. The test waits until a popup is showing with no sub-elements, which is the tooltip. It then asserts that every recorded popup had no sub-elements, meaning no file menu appeared. The listener is removed in a finally block, and the dialog is cancelled at the end so later tests start clean.

An edge case remains. The marker test uses the globe's centre, which depends on setSelectedCity rotating the town there. If that rotation lags, the waitFor for the tooltip covers the delay rather than a fixed sleep.